Manual clock-in sends a request the backend no longer accepts. It carries a user id, labels the punch only as "manual", and always claims a location even when none was obtained. The caller cannot choose the punch type. Connection failures also do not reach the state the screen observes. Manual punches should be recorded with the chosen type, with an honest location, and with visible errors.

Today manualPontoSuspend takes a userId and builds RegistrarPontoRequest with tipo fixed to "manual" and hasLocation always true, even when latitude and longitude are null. Any exception writes a PontoMessage.PontoError into messageMutable. The request model now uses tipo for the punch type and metodo for how it was captured, and it has no userId or hasLocation. Errors are now posted on viewModel.state as PontoError(message, detail). So I replace the userId parameter with tipo, set metodo to "manual", and drop hasLocation. Null coordinates should then be left out of the request, which probably depends on how the serializer treats nulls, so I still need to check that.

The exception path keeps its broad catch and its "Sem conexão com o servidor" text, posting PontoError with a null detail. The call needs the registrarPonto import. It also relies on handleRegisterResponse being callable under that name. facialPontoSuspend changes the same way, and its callers must now pass tipo instead of userId, while registerFaceSuspend keeps its userId. A test should pin down three things: tipo and metodo are mapped correctly, null coordinates are absent from the request, and a thrown exception leaves the PontoError state with the connection message and a null detail.